The user-module test screens and the knowledge-module test screens each carry their own copy of the same helpers. One waits for a case detail page to finish loading. The other fetches a list row and fails if it is missing. The copies can drift apart, so a fix in one module's tests silently misses the other. There should be one shared behaviour that every module's tests use.

Right now the user test Screens overrides row to assert that the base row result is non-null. The base version returns null when findViewHolderForAdapterPosition finds nothing. caseDetail starts CaseDetailAc and then does its own WebView dance: wait for a WebView in the root, wait for its URL, fire the shadow client's onPageFinished, and settle. The knowledge module's Screens has a near-identical detail(Activity) helper. Both exist because Robolectric never calls onPageFinished itself, so the tests have to give that callback.

I'll move detail into the shared base Screens. I'll also make the base row assert itself, so no module needs a null-checking override. That means the base imports WebView and CaseDetailAc. caseDetail then shrinks to start plus detail, and the user Screens drops its WebView, RecyclerView and shadowOf imports and the row override. The knowledge module loses its package-private detail and its Session import. Its callers should resolve to the inherited method, but that needs a check. Any other caller that relied on row returning null will now fail on the assertion instead, so I need to look for those before changing it. Existing case-detail and list tests should pass unchanged, and a missing row should fail with the "no row" message.